The user-add and user-edit admin pages refill their forms from values saved in the session, but the code names those values confusingly. One local called saveUser holds the saved user, then the uid, then the quota. In the add page, the tokenizer over the filesystem list is named stdUserInformation. Readers assume these are user records when they are not. Rename the variables so each name matches what it holds. Page behaviour must not change.

In sec_user_add, the form fields are refilled from the session. The code reads sec_user_add_user, then sec_user_add_uid, then sec_user_add_quota. For each one it clears the session entry and puts the value in place of $userid, $uid or $quota in the html. All three reads go through one String named saveUser, even though only the first holds a user. Further down, the output of "filesystem.pl --list" is split by newline into a tokenizer named stdUserInformation. Each line's first token is then compared with mntpnt. Those lines describe filesystems and mount points, not users. sec_user_edit has the same pattern: its quota and uid are read through a variable called saveUser.

I'll name the reused holder saved, because it holds whatever saved value is in use at that step. I'll name the tokenizer fsLines. I could give each value its own local, such as savedUid or savedQuota. But keeping a single reused variable changes less and keeps the rename purely mechanical. The edit page gets the same rename so the two pages read alike.

Nothing functional changes. The session keys, the clear-after-read order, the placeholder strings and the mount-point matching all stay exactly as they are. The risk is a missed reference, and the compiler would catch that. The existing behaviour is what any test should pin down. With values in the session, each placeholder should be filled and the session entry left empty. The mount point that equals mntpnt should still be rendered as the selected option.